The screens that handle system-bar insets, including the learning-complete screen, depend on in-house insets wrappers. There is `WindowInsets2` with its `InsetPadding` edge type, and these are imported from several different packages across files. The wanted outcome is for these screens to use the standard AndroidX insets types, so inset handling is consistent, easy to follow, and matches what listeners actually deliver. Behaviour must not change.

Right now `onApplyInsets` in ReciteLearningCompleteActivity takes and returns a `WindowInsets2`. It reads `getInsets(WindowInsets2.Type.systemBars())` into an `InsetPadding`. The left, right and bottom edges go to `UiUtils.applyPadding` with a zero top, and the top edge becomes the back button's `ConstraintLayout` top margin. It then returns `WindowInsets2.CONSUMED`. The wrapper comes from `compat`, but sibling files import the same-named types from `util`, `insets`, `app.insets`, `graphics` and `app.graphics`. That scatter is the real problem. `WindowInsetsCompat` and `androidx.core.graphics.Insets` offer the same surface: `Type.systemBars()`, `getInsets`, public `left`/`top`/`right`/`bottom` fields, and `CONSUMED`. So I swap the types in the signature and leave the body's logic alone, rather than adding yet another adapter.

Everything else has to move with this. The code that registers this static method as a listener probably passes `WindowInsetsCompat` already, but it still needs a look. `UiUtils.applyPadding` also needs checking: it receives `windowInsets` and may still declare the old type. The sibling activities get the same migration. A test should check that after dispatching insets, the content padding is (left, 0, right, bottom), the back button's top margin equals the top inset, and the result is consumed.